When a push arrives in a process that has no main screen running yet, for example one started only to deliver it, tapping the notification should open the app the way its launcher icon does. The push event should then be raised. Today it targets the base TalrifenActivity class instead of the app's own start screen, so the tap does not reach the app's real entry point.

In DefaultHandler, the notification's content intent targets the class of TalrifenActivity.getInstance() when an activity is running. When none is running it falls back to TalrifenActivity.class itself. That is the library's base class, not the app's own subclass, and the old comment's claim that it is declared in the manifest probably does not hold in that case. A cold process started just to deliver the push has no instance, so the tap goes to the wrong component. I can't name the app's activity from the library. So I'll ask the package manager for the launch intent of context.getPackageName(). That is the same entry point the launcher uses, and the app's own start flow runs from it.

The action and the toBundle extras are still set on that intent, so handleMessage still sees the talrifen_notification_message flag once the main screen comes up. getLaunchIntentForPackage can return null if the app has no launcher entry. Hosts of this library probably always have one, but that is worth a look. A test should reset the INSTANCE fields of TalrifenActivity and TalrifenNotificationManager and deliver a message. It should then check that the content intent points at the launcher activity (MainActivity in the app under test), and that launching it raises on_fire_onnotification with the message text.